The account manager is very hard to read and maintain because it refers to its logging, weak-reference, handler, networking and RxJava helpers through single-letter names. Examples are `g.e`, `d.a`, `e.a_2`, `c_2`, `response.d()` and callbacks that are both named `a`. It also prints exceptions through `ThrowableExtension` rather than the throwable itself. I want the class written against the libraries' ordinary, readable APIs, with no change in behaviour. Listeners must stay weakly held, callbacks must stay on the main thread, and logout must keep its handling of success and failure.

Right now the class implements `e.a_2` and sends messages through an `e` bound to the main looper. It keeps listeners in a `d`, builds its subject with `PublishSubject.c()` and logs with `g.e`. `observeUserId` returns a `c_2<Long>` by calling `loginSubject.a(rx.a.b.a_2.a())`. The comment explains that this argument is the scheduler subscribers receive IDs on, but nothing in the names says so. Logout calls `.a(...)` on the call with a callback whose two methods are both `a`. The only way to tell success from failure is the parameter list. Success is decided by `response.d()`. A reader has to know these libraries by heart to follow any of it, and that is the whole problem.

I map each opaque name to the readable member it stands for. The handler becomes `WeakHandler` and its callback interface becomes `WeakHandler.IHandler`. The listener collection becomes `WeakContainer`, with `add` and `remove`. Logging becomes `Logger.e`, the stream type becomes `Observable`, and the subject factory becomes `PublishSubject.create()`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. On the network side I use `enqueue`, `onResponse`, `onFailure` and `isSuccessful()`. The two `ThrowableExtension.printStackTrace(t)` calls become plain `t.printStackTrace()`, which prints the same trace.

I considered adding small local wrappers with good names over the existing calls. I decided against it. That would leave the unreadable calls in place and add a layer every other class would need to copy. The sibling classes are moving to the same readable names, so a direct rename keeps the codebase consistent. `EffectShowFragment`, `FaceChangePresenter` and `PermissionUtils` all switch `rx.c_2` to `Observable` and use `subscribeOn` and `observeOn`.

Behaviour has to stay exactly as it is. The handler must still be built on `Looper.getMainLooper()`, so `handleMsg` keeps running on the UI thread. The message codes 1000, 1001, 1003 and 1005 and their `arg1`/`obj` handling stay the same. Listeners must stay weakly held, since callers that forget `removeListener` should not leak. In logout, a successful response must still send 1003. An unsuccessful one must still send 1005, so a rejected logout is treated like an expired session. A transport failure must still only print the stack trace. The surrounding try/catch still swallows any throwable, and I am not widening or narrowing that.

Beyond this class, the other users of these libraries need the same renaming, or the build will mix both naming styles. I am also importing `UserInfoThread` from the social API package. It is probably referenced further down in this class, but I still need to check that it is actually used there, so I don't leave a dead import. Anything else that implements the old handler interface or subscribes to `observeUserId` needs a look too, because the declared return type becomes `Observable<Long>`.

A test should check that `observeUserId` delivers to subscribers on the main thread when the ID is pushed from a background thread. It should check that a listener added with `addListener` is notified and one removed with `removeListener` is not. For logout, it should cover a successful response leading to the 1003 path, an unsuccessful response leading to 1005, and a failure callback that neither crashes nor sends either message. Finally, the whole class should compile with the readable imports alone.